The swipe handler for the weekly calendar still imports and casts to Compose runtime and Kotlin stdlib types (MutableIntState, MutableState, Function1, Unit). The rest of the module is moving off those imports onto the project's own interfaces. The handler should compile against the same types its collaborators now expose, or the build breaks wherever it meets them.

Right now CalendarSwipeHandler reads counter.weekday as a MutableIntState. When appSwitcherButtonHeight is nonzero, it casts dayOfWeekState.getValue() to Function1 and invokes it with the shifted weekday, wrapped into 1..7 as ((weekday + n + 6) % 7) + 1. Neighbouring classes such as ListStepper, ActionDispatcher3 and ScreenLambda2 now implement ValueProvider, SuspendFunction1 and SuspendFunction2 instead of Function0/1/2. So the callback stored in dayOfWeekState is probably a SuspendFunction1 now, and the Function1 cast would fail. The weekday field is typed in WeekCounter, so I'll match whatever that declares, which looks like SessionFlag. That still needs a check.

I'll drop the Compose and Kotlin imports. I'll retype the local as SessionFlag and cast to SuspendFunction1 while keeping the wrap arithmetic unchanged. I still need to check whether SuspendFunction1 exposes invoke or apply here, since ListStepper calls apply. MutableState, Unit and the remaining fields also need to resolve within the package. A test should pin the wrap: weekday 7 with n = 1 yields 1, and n = -1 from weekday 1 yields 7.